The LAN add-device test clicks each discovered row and then confirms the selection, but it never checks that a tapped row actually looks selected. A row could fail to show its checked state and the test would still pass. I want the test to also verify that every picked row displays the "selected" mark, so a regression in selection feedback is caught.

Today the test loops over `count` positions in the RecyclerView. It clicks each view holder's itemView through `DeviceTestSupport.click`, then taps `common_title_right_tv` and asserts that the next activity is `AddLanDevicesActivity`. Nothing checks the visible state of a row after it is clicked. The confirm step could still work from the adapter's internal selection even when the row UI is broken. I want a second loop, after all the clicks, that waits for each row's icon to show the elected drawable. A wait fits better than an immediate assert because the adapter probably rebinds asynchronously after a notify.

I'll add a small helper that looks up the holder with `findViewHolderForAdapterPosition`. The holder can be null if it isn't laid out, the `icon_iv` view can be missing or not VISIBLE, and the drawable can be null. In each of those cases the helper returns 0, so the wait keeps polling instead of throwing. Otherwise it reads the resource id through Robolectric's `Shadows.shadowOf(drawable).getCreatedFromResId()`. The condition compares that id with `R.mipmap.icon_profile_elect` and times out after 2000. The lambda needs an effectively final copy of the loop index. I also need imports for `View` and `ImageView`.